When the beacon service decides the user has left the library, nothing happens apart from resetting its detection count. The user's current seat allocation for that library is never checked on leaving. The app should query the seat status at that moment, so that the departure is acted on.

Right now libOutNotification only sets detectCount back to zero. BeaconOutAsyncTask already exists to ask the server for the user's seat allocation for libCode, but nothing starts it. It also has a second problem. Its request string begins directly with "serviceName=MB_25_01_12_SERVICE" and has no base web address in front of it, so even if it ran, the request would not reach the server. Other requests, such as the sync call in the test base, prepend getString(R.string.url_libropia_web). The task should build its request the same way.

So I will put the url_libropia_web prefix first in the StringBuffer. I will also have libOutNotification execute the task right after the count reset, so that leaving triggers the check. The class comment should describe this, not how the string starts. The task reads libCode and the user id when it runs, so libCode probably needs to be set by then, which I should check. A test against the stub server should confirm that leaving sends MB_25_01_12_SERVICE with the right libCode and userId.